The ShunYiTransition motion blur can still glitch around the midpoint of the transition. For frames just before 0.5, the speed estimate may be sampled right at the halfway point, where the stretch and motion formulas switch halves, or divided by a tiny interval. Either can make the blur spike. The blur should stay smooth and bounded through the midpoint.

The shader computes speed as a finite difference: it samples getStretchTransition and getMotionTransition at animationTime and at animationTime + timeInterval, then divides the difference by timeInterval. The default timeInterval is 0.0001. When animationTime is below 0.5 and the step would go past 0.5, the code shrinks the interval to 0.5 - animationTime. The second sample then lands exactly on 0.5, which is probably where the formulas switch halves, so it can still pick up the wrong half. The shrunken interval can also get very small, even zero in float precision, which makes the division blow up. The condition also uses a strict greater-than, so a step that lands exactly on 0.5 is not handled at all.

Instead of shortening the step, I flip its sign near the boundary and take a backward difference of the same magnitude. Both samples then stay in the first half, and the divisor is never tiny. I also change the check to greater-or-equal so that landing exactly on 0.5 counts. Dividing by the negated interval keeps the sign of the speed correct. I update the comment above fragmentShader to describe this. A test should check that the speed for animationTime just below 0.5, including 0.5 - 0.0001, is finite and close to the values on either side of it.